Accumulated play time is not kept when the game is paused or the canvas is re-initialised, so it can be lost if the app is suspended or closed from there. Also, isRunning still reports true while the canvas is suspended. Play time should be stored at those points, and a suspended canvas should not count as running.

Right now pauseGame refreshes the screens, handles the audio when tryFlag is set, and calls pauseIfNotBusy. onInit only clears loopThread. Neither one writes playTimer's elapsed time anywhere, so whatever has built up since the last write exists only in memory. isRunning checks only that state is 8 and that GameMain reports state 2. A suspended canvas in state 8 therefore still looks like it is running, and any per-frame accounting that relies on isRunning probably keeps going during a pause.

I will persist the timer through the PlayTimer save operation, which is being added alongside this. The call goes at the end of pauseGame, after pauseIfNotBusy, and also in onInit. Both calls are guarded by a null check, because playTimer may not be created yet at either point. Adding !this.suspended to isRunning is a small, local fix that avoids touching every caller. The pauseGame doc comment needs updating too. A test should check two things: isRunning turns false once the canvas is suspended, and a pause or init writes a record that a later load reads back with the same elapsed value.